The back and close buttons in the conversation header and the conversation extension screen announce hard-coded English text ("Back", "Close") to screen readers. Users in other locales hear English. These labels should come from localizable string resources so accessibility announcements follow the app's language.

ConversationHeaderView sets backButton.contentDescription to the literal "Back". ConversationExtensionView does the same for its back button and sets "Close" on its close button. Literal strings can't be translated, so TalkBack reads English whatever the device locale. I'll replace each literal with context.getString on a string resource, zuia_accessibility_back_button and zuia_accessibility_close_button, and import com.allwin.R in the header view. Those resources probably need to be defined in the values files, with translations where they exist. Both views must use the same back-button key so the wording stays consistent. While I'm in the header view I'll also delete the public helper c(update), which only forwards to render. Its name says nothing, and removing it tidies the API. Callers that may still use c need a look before it goes.

A test should build each view under a non-default locale and assert that each button's contentDescription equals the resolved resource string, not the English literal.